Several places in CommunicationService use local variable names that carry a meaningless numeric suffix: content1 when turning an incoming message into a chat record, name2 when adding group members, and result1 when downloading a contact's album. These names say nothing about what they hold and suggest that a content, name or result without the suffix exists nearby, which makes the code harder to read and review. Rename these locals to names that describe their contents. Behaviour must not change at all: the same values are computed, stored and appended as before.

In the message-to-model conversion, content1 holds the text that goes into ChatContentModel.setContent. For type 0 it is the result of ScreenshotRegexp.findImages. If that text is empty and images were found, the type becomes 1 and the first image becomes the attachment. For type 7 it is the raw msg.getMessage(). In the two group-member loops, name2 is the employee name from orgDao.getEmployeeName, passed to chatDAO.addChatMember. In the first loop it is also appended to the comma-separated notice for users other than CommunicationService.this.userid. In the album runnable, result1 is the boolean from AlbumDownLoad.download that gates saveAlbumUpdateTime. None of the suffixes mean anything. They probably exist only to avoid clashing with another name.

The main risk in a rename is shadowing. I rename content1 to content, name2 to memberName, and result1 to downloaded. The first member loop already uses a StringBuilder called content, so using content there would collide. memberName is unambiguous; the userid shadowing that the existing comment warns about is a separate matter that this rename does not touch. The loop near line 1768 sits next to a result == 70 check, so result is probably a variable in that enclosing scope. That is likely why result1 was used in the runnable, and it is why I pick downloaded rather than result. For content in the message-conversion method, I still need to confirm that no field or outer local named content is visible there. If one exists, the rename would silently change which variable is read. The surrounding lines show only type, model and imagePath as locals, but I'll check the full method before committing.

Every reference must change consistently. That covers content at its declaration, the findImages assignment, the emptiness check, the reset inside the image loop, the type 7 branch and setContent. It covers memberName at its declaration, both addChatMember calls and content.append. It covers downloaded at its declaration and the if check. A missed reference would either fail to compile or, in the shadowing case, bind to a different variable. That is why I'm checking scope rather than relying on the compiler.

No logic changes, so tests only need to confirm equivalence. A pure-image type 0 message should still be stored as content type 1 with empty content and its first image as the attachment. A type 7 message should keep its text. A group notice should list the other members' names comma-separated, excluding the current user. The album update time should be saved only when the download succeeds.